Several activities give their view fields names with stray numeric suffixes, such as contentLayout3 in the add-recommender search screen, contentLayout2, rootLayout6, titleLine2 and subscribeButton01. The numbers mean nothing, so readers wonder whether other, differently numbered fields exist. The fields should carry plain descriptive names, with no change in behaviour, so the screens are easier to read and maintain.

In AddRecommenderActivity, contentLayout3 holds the AutoLinearLayout bound to R.id.linear. It is the only content layout in the class, next to emptyLayout. refreshData sets it to visible and hides emptyLayout, and emptyData does the reverse. The "3" sets it apart from nothing and only suggests siblings that do not exist, so I rename it to contentLayout. I do the same in JiabinSearchActivity, QuestionDetailActivity, MyCircleActivity and RecorderActivity. RecorderActivity's closeButton2 and titleText2 become closeButton and titleText.

This is a pure rename. The binding in onCreate and the two visibility toggles are the only uses I need to update, and the view IDs, adapter and refresh logic stay as they are. One thing to check: RecorderActivity is a base class (QuestionDetailActivity extends it), and its fields are private. A subclass field with the same name, such as titleText, therefore neither clashes with nor shadows anything across the hierarchy, but I should confirm no subclass relied on a distinct name. Nothing new needs testing. A build passing, plus a quick check that empty and non-empty search results still switch between the two layouts, is enough.